The end-of-shift cash screen (EndShiftActivity) is still written against the old way the shared base activity hands out its view binding: it calls a getter and setter for it. The base activity and the screens around it now treat the binding as an ordinary property, so this screen no longer fits and probably does not build. It should use the binding the same way the other activities do while behaving exactly as before. The keypad, the grey expected amount, the difference shown and the close and confirm flow must not change.

EndShiftActivity reaches its layout only through getViewBinding(). It uses it to hook the keypad to tvValue, to colour tvSymbol and tvValue, to fill tvExpected, to compute tvDifference in calculateDiffValue, and to read the entered amount when the user confirms. createViewBinding inflates ActivityEndShiftBinding, passes it to setViewBinding and then returns getViewBinding(). The screen's logic is fine. What no longer fits is how it talks to BaseAbstractMVActivity.

Other activities are moving the same way. CustomerDetailActivity now assigns viewBinding directly and reads weakDataHolder and dataViewModel as properties. So the base class probably declares these as Kotlin properties now. Kotlin code cannot call the accessor of a Kotlin property by its getter name, so getViewBinding() and setViewBinding() here probably fail to compile. I still need to check how the base class declares viewBinding, whether it is a lateinit var or something else, so that assigning it from a subclass is allowed.

The fix is to use the property everywhere: read viewBinding, and in createViewBinding assign the inflated binding to it and return it. I am not adding a local helper named getViewBinding to bridge the gap. That would clash with, or hide, the property accessor and keep this screen different from the rest. I am also not changing the base class back to expose methods, because the other screens are already written against the property. The direction is not uniform everywhere, though. VariantConfirmActivity moves from dataViewModel.foodName and num to getFoodName() and setNum(). So each file has to follow how its own view model exposes members. This screen only touches the binding, so only the binding matters here.

The ordering in createViewBinding matters. The property has to be assigned before it is returned. If the base class reads viewBinding before createViewBinding has run, a lateinit property would throw where the old getter might have returned null. I should confirm that initView, initData and initEven still run after the binding is created. One oddity I am leaving alone: initView colours the text grey_999999, and then initData immediately calls initActualStyle(true), which sets color_tv_999. Any difference between those colours is outside this job.

The rest of the screen stays as it is. The entry starts at expectedValue divided by 100. The difference is actual times 100 minus expectedValue, so a shortfall shows as negative. Clearing the entry puts the expected amount back in grey so the difference returns to zero. The second-confirm flag and closing with RESULT_OK are also unchanged. The other files that use getViewBinding, getDataViewModel or getWeakDataHolder need the same conversion, and that work is going on elsewhere.

A test should pin down the behaviour, not the syntax. On launch with a given expectedValue, tvValue and tvExpected should both show that value divided by 100, and tvDifference should read zero. Entering an amount such as 12.50 against an expected 1000 cents should give a difference of 2.50. Clearing the entry should restore the expected amount and a zero difference. The confirm path should pass the "data" extra and the current tvValue text to the view model. The first requirement is simply that the module builds.